The compose content lambda for the notifications screen relies on two project-local runtime types: a scope handle type for recompose scopes in the slot-release path, and a readable-state implementation for the settings state target. The runtime now works with the real Compose runtime classes. Because the lambda checks and casts against the local types, scope objects are not recognized and released, and the settings case fails its cast. Both paths need to work with the runtime's own types.

Today, when a slot is released, the lambda's release branch checks whether the extra object is a runtime.ScopeHandle. If it is, the lambda calls SlotOperations.releaseSlot and then release() on it. Case 6 casts its target to runtime.ReadableStateImpl before it treats it as a State, and a comment notes that this target must be that concrete class, not just any State. If the objects the runtime hands over are now androidx.compose.runtime.RecomposeScopeImpl and SnapshotMutableStateImpl, two things go wrong. The instanceof check quietly falls through, so scopes are never released. The cast in case 6 throws ClassCastException.

I will keep the structure and only retarget the types. The branch will test for RecomposeScopeImpl, keep the same order of releasing the slot before calling release(), and case 6 will cast to SnapshotMutableStateImpl. I will keep the strict cast in case 6 and not loosen it to State, because the comment says the concrete class is required. I will update that comment and the imports: drop ScopeHandle, swap ReadableStateImpl out, and add RecomposeScopeImpl. Other files probably still reference the old runtime types, and I need to check them. A test should confirm that releasing a slot whose extra is a RecomposeScopeImpl calls releaseSlot and then release(), that case 6 accepts a SnapshotMutableStateImpl target, and that the existing RememberObserverHolder branch still behaves as before.